On the agent stock-in (入库单) query screen, searching by document number has a few annoying problems. After any reply, the document number I typed disappears, so when I come back to the screen the reload no longer has it. Switching back to date mode can still send a leftover document number along with the dates. A malformed server reply shows nothing to the user. A failure with no message can break the background query's error logging. Document numbers should survive in document-number mode, date queries should use only the dates, and bad replies should show an error toast.

The reply handler parses the result as an object with "status" and "data". At the end of every path that does not throw, it unconditionally clears et_agent_ruku_ckdh. That was meant to stop a stale document number from riding along on the next date query. But it also wipes the number while the user is in document-number mode, where it is probably needed again for the reload on resume. Separately, the toggle back to date mode fires QueryRukudanAsyncTask right away, and by its own comment the request still carries whatever the document-number field holds. So the cleanup sits in the wrong place for both modes.

I want to move the responsibility. When the toggle switches to date mode, I empty the document-number field before reading the dates and executing the task, so that query is clean by construction. In the reply handler, I clear the field only when ll_chaxun_ckd is not visible, which means date mode. In document-number mode the number survives. I keep a date-mode clear rather than dropping it, because date queries may start from other places that do not pass through the toggle. Checking the panel visibility avoids adding a new mode flag, since the layout already encodes the mode.

The JSONException catch currently only prints the trace, so a missing field leaves the emptied list with no feedback. I add a toast there, "网络异常或者服务器异常", and update the comment to match. In both async tasks, Log.e receives e.getMessage(), which can be null. Android's logging rejects a null message, so I wrap it in String.valueOf.

Tests should check three things. A document-number query keeps its text after both a success reply and a failure reply. Toggling to date mode sends an empty document number. A reply missing "status" shows the toast.